The saved-favourites record uses person-style field names that have nothing to do with what it stores. FavouriteItem has surname, phone, email and address. FavouriteDao silently maps these onto the year, session, waiver and deadline columns. Every caller has to know this mapping: the fragment that saves favourites, the reminder service that reads deadlines, and the tests. Code like item.getAddress() meaning "deadline" is easy to misread and easy to break. I'd like the record's fields and accessors named after the data they hold, so the mapping is obvious without a comment.

Today FavouriteDao writes an item by putting getId into COLUMN_VERSITY_ID and getName into COLUMN_VERSITY_NAME. It then puts getSurname into COLUMN_YEAR, getPhone into COLUMN_SESSION, getEmail into COLUMN_WAIVER and getAddress into COLUMN_DEADLINE. update uses the same mapping. getAll reads by cursor position, with 2 through 5 going back into surname, phone, email and address. getAllSummaries reads position 2, the deadline, into address. A comment at the top of insert spells out the mapping precisely because nothing else makes it visible.

The cause is simply that FavouriteItem reuses a generic contact-style shape. The storage itself is fine: the columns already have meaningful names. Only the Java side lies about them. So I want to rename the four fields and their getters and setters to year, session, waiver and deadline, matching the columns one to one. I considered keeping the old accessors and adding aliases, or just improving the comments. Both keep two vocabularies alive. The class is small and local, so a straight rename is cleaner. The database schema, column constants and cursor positions stay as they are. Because of that, no migration is needed and stored rows read back identically.

Inside the DAO, the insert and update bodies switch to the new getters. getAll and getAllSummaries switch to the new setters at the same cursor positions. The mapping comments shrink, since each field now goes to the column of its name. The FavouriteItem class comment that listed the mapping goes too.

Other code has to follow. FavouriteFragment copies a WaiverItem's year, session, waiver and deadline into the item before inserting, and that becomes a like-for-like copy. NotificationService computes the days until the deadline from getAddress, both for the diff and for the log line, so it moves to getDeadline. PushAndRemindersTest and SavedListTest set and assert through the old names and need the same treatment. While I am in FavouriteFragment, operationId is another unclear name; it really returns the favourite kind, which is also the tab title. I'll rename it to favouriteKindId, including the override in BookmarkFragment. I should still search the rest of the project for any remaining getSurname, getPhone, getEmail or getAddress calls on FavouriteItem, since the compiler will flag them but adapters or views could be easy to overlook.

Behaviour should not change at all, so the tests should pin the round trip. A saved item's year comes back as "2027" from getAll. The deadline returned by getAllSummaries equals the one from getAll. The reminder test's deadline, set some days ahead, still drives the same notification. The saved-list check should still find the "2027-04-15" deadline among the stored summaries.